After a password change, the confirm action in the follow-up dialog of the change-password screen fails with UnsatisfiedLinkError, because its click handler is declared native and has no implementation. Tapping it should sign the user out, close the open screens and return to a fresh login screen.

Today ChangePasswordRunnableSecondItemClick declares onItemClick as native, so the dialog button crashes instead of acting. The listener already holds a reference to its runnable, and through that to the ChangePasswordActivity, so the handler can reach the activity it needs. The sibling listener for ChangePasswordActivity1 and OwnerSettingActivity's logout button are getting the same sequence. That sequence calls AccountManager logout, then AppManager.finish, then starts LoginActivity with NEW_TASK and CLEAR_TASK, then finishes the current activity. I'll match it so every logout path behaves the same.

Clearing the task matters: without it, Back from the login screen could land on a screen that still expects a signed-in account. I'm ignoring the obj and action arguments because this listener is only used for the confirm path, though that assumption still needs a check where the dialog is built. A test should tap the button and assert the account is cleared, LoginActivity is the root of a new task, and the activity is finishing.